The adapter that backs the program lists is called ItemAdapter2. That name says nothing about what the class does, and readers mix it up with ItemAdapter. It should have a descriptive name, and every screen that builds it or implements its listener should refer to it by that name, with no change in behaviour.

In this parse task, when no adapter is being reused, the else branch builds a fresh ItemAdapter2 from the context, the parsed programs, a false flag and fragment.variousListener. It then assigns that adapter to the fragment and adds a footer row if hasNextPage is set. The adapter itself is fine; only its name is the problem. I'm renaming it to ProgramListAdapter, because that is what it shows. I'm not adding a typealias or keeping the old name around, because a clean rename leaves no ambiguity behind.

Since Kotlin resolves the type by name, every reference has to move together. That covers the import and constructor call here, KeywordProgramsFragment's variousListener type, and the Listener implementations such as PickupItemListener and RankingItemListener. It also covers the other parse tasks and observers that build the adapter, the as? cast in MultiActionClickListener, and MemoryFragment's field. Any remaining references still need a search. Arguments and the footer logic stay the same, so what a test should pin down is that a clean build succeeds and the lists render as they did before.